The clear-button setup in ClearButtonWatcher casts its EditText to View through an extra local variable before checking layout state and attaching the layout listener. Since EditText already is a View, this cast is pointless noise. Drop the redundant cast and its import, leaving behaviour unchanged.

Right now the setup stores `editText as View` in a local `view`. It uses it for `ViewCompat.isLaidOut`, `isLayoutRequested`, and `addOnLayoutChangeListener`, while it reads width and padding straight from `editText`. EditText already extends View, so the cast is an upcast that always succeeds and does nothing. All three calls take or are members of View, so they work on `editText` directly. The only effect of the local is to split the code between two names for one object. The `android.view.View` import exists only for that cast, so once the cast goes the import is unused.

I'm calling the same methods on the same object, so behaviour does not change. If laid out and no layout is pending, the threshold is computed at once. Otherwise ClearButtonLayoutListener gets the shared IntRef and rect. No new test is really needed. The existing tests for an already-laid-out view versus one still waiting for layout should keep passing.